In MWebView, the two methods that push events to the page, jsEvent and appEventCallback, each build their payload in a local with the vague name `obj`. A reader of the posted Runnable cannot tell at a glance what it holds. Give it a name that says it is the event parameters object, and leave the behaviour unchanged.

Right now jsEvent posts a Runnable that builds a JsEventParamsObj from jsEventType and jsEventTypeParams and stores it in `obj`. It serialises it with UJsonUtil.parseObj2Json, calls the page's jsEvent function through evaluateJavascript, and logs the result with ULog.eT. appEventCallback does the same thing with AppEventParamsObj and the page's appEventCallback function. The only problem is readability: `obj` says nothing about what the value is. In both methods it is the params object that becomes the JSON argument to the script call.

I will rename the local to `paramsObj` in both methods so they stay consistent, and I will change the use inside the parseObj2Json call. I am not extracting a shared helper for the two near-identical bodies. That would reshape the code beyond a pure rename. The script strings, the ValueCallback log text and the posting to the view all stay exactly as they are. The variable is local to each lambda, so nothing outside needs updating. No new test is needed. Existing behaviour is what a test should confirm, and the same JSON should still reach the same JavaScript functions.